The autowired injector for InstallOrderMainDetailActivity, like its sibling injectors, gets its router from `Router` in a package named `unnamed`, whose origin is unclear. It should use ARouter's own launcher. That way, extra injection and the serialization-service lookup work against the routing library the app actually initialises.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)` on the `unnamed.Router` class. It then casts the target and reads the "pgguid" and "default" extras, leaving fields unchanged when extras or keys are missing. The only dependency that matters here is the router singleton. If `unnamed.Router` is not the instance ARouter initialises at startup, the service lookup probably returns nothing useful, or the class may not resolve at all. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I keep the method name and the rest of the body unchanged. A local shim class would only hide the mismatch.

The same swap is needed in every other `$$ARouter$$Autowired` class. Some of them call `getService`, and one calls the unclear `Router.j().p(...)`, which I would map to `navigation`. Whether `getService` exists on ARouter still needs a look. A test should pin down that injecting an intent with "pgguid" and "default" sets both fields, and that an intent without them leaves the fields' prior values.